On a title's details screen, "Продолжить" only knows that something was watched. It does not say where playback goes on from. For a series that should be the episode watched most recently, or its start if that episode was finished. For a film it should be the saved position. The header needs that place so it can label play and offer starting over.

Right now the screen works out a boolean `started` inline. For a series it is true if any non-empty progress key exists. For a film it is true if `progress[""]` has watchedSeconds above zero. That is enough to switch the button label, but not enough for the new header, which has to know the actual season, episode and position. I want the view model to own this rule and return a ResumeTarget, or null when nothing was watched. Then the header and play() can agree on it, rather than the composable guessing from map keys.

For a Series I pick, among points with a non-null episodeId, the one with the largest updatedAtMillis. For anything else I use the "" entry, only when watchedSeconds is above zero. A completed point resumes at 0 ms. Otherwise the position is watchedSeconds × 1000. The duration comes from totalSeconds. With no currentItem the result is null. Tests should pin the latest-updated choice, the completed-to-zero rule, and a film with zero seconds giving null. I still need to check that play() really resumes from the same target.